The settings screen writes the marketing-push on/off state into the app's local preferences every time the server replies. We want the screen to just show the server's answer on the marketing button, with no local copy kept. A separate copy can drift from the server's state.

Today `SettingActivity` handles two marketing replies: the initial status request and the reply after toggling. On success, each handler sets `pushMarketingButton` to `setting_alarm_on` or `setting_alarm_off`. Each then commits the boolean into `getAppPreferences()` under a key obtained from `ResponseCodeModel.decode("")`. The toggle handler also branches on `status` into further calls. I am dropping only the preference write in both places. The button update, the `status` branch and the failure path that calls `showMessage` stay as they are. I am not clearing or migrating an existing stored value. Whether anything still reads that key needs a look.

`AdvSettingActivity` also writes a marketing boolean into the default shared preferences from its own reply. It has to stop doing that too, or the copy just moves there. Its value comparison can stay as a plain branch. A test should open `SettingActivity` and expect the `getMrktPush.do` request. It should then wait for the button background to come from `setting_alarm_on`. After a click, it should expect `regMrktPush.do` and then `setting_alarm_off`. The checks should look at the button, not at preferences.